ScrollConfig is only an abstract holder of the platform scroll friction. It cannot be created, so it cannot carry a repository or a per-config load-more counter. Each config needs its own fresh int state starting at zero, never shared between configs.

Today ParcelableMutableIntState can only be built by wrapping a MutableIntState the caller already has, and it forwards intValue to that `real` instance. ScrollConfig is an abstract class with just SCROLL_FRICTION. I want ScrollConfig to become a concrete, final class that takes a Receiver and builds its own onLoadMore state in its constructor. From Java, making that state means reaching into Compose's mutableIntStateOf by hand, which is awkward at the call site.

So I am adding a secondary constructor that takes a plain Int and delegates to the primary one with mutableIntStateOf(value). The wrapper's behaviour stays the same, and Java can simply write `new ParcelableMutableIntState(0)`. I prefer this to a static factory because the call site reads naturally. A test should check that two ScrollConfig instances get distinct states, that each starts at 0, and that setting intValue on one does not change the other. Other callers that construct ScrollConfig probably need updating now that it takes a Receiver.